The ad-provider code and several fragments each hard-code the same log tag string, "MTN::ui1#12-1.2.2", in every catch block and debug log. Changing the tag, or filtering logcat reliably, means editing many copies. Fragments also pass AdsFragment arguments using long literal keys rather than the keys AdsFragment itself defines. Several local names are cryptic or snake_case. I want one shared tag and shared argument keys, plus readable names. Runtime behaviour must stay exactly as it is now: the same null returns, the same fallbacks and the same logging.

Every factory on the AdProvider enum wraps its switch in a catch of Throwable, logs with the literal "MTN::ui1#12-1.2.2", and returns null. The same literal appears in AdsFragment's listener callbacks, AdRemovalFragment, FragmentOfFavorites, FragmentOfSettings and HomeFragment. The string means nothing to a reader, and nothing ties the copies together, so one typo would split the log stream without anyone noticing. The fix is to route every one of these calls through a single tag on App and import app.App where it is needed. I still need to confirm that the tag is defined there and holds the value we want in logcat. If existing filters depend on the current text, that value should probably stay the same.

The argument keys have the same problem. HomeFragment and FragmentOfSettings write long literal keys ending in ".AdsFragment.USE_NATIVE_ADS", ".AdsFragment.D_SIZE" and ".AdsFragment.USE_SMALL_BANNER". AdsFragment already reads EXTRA_USE_SMALL_BANNER itself. Because both fragments extend AdsFragment, they can use EXTRA_USE_SMALL_BANNER, EXTRA_USE_NATIVE_ADS and EXTRA_D_SIZE directly. Then the writer and the reader cannot drift apart. I need to check that each constant's value matches the literal it replaces, otherwise onCreate in the base class would miss the flag. The ordering matters too: the arguments are written before super.onCreate, and I leave that order alone.

The rest is naming and small tidying. In makeNativeAdLayoutMap, the parameter calculateLayout becomes layoutMaker to match its type, NativeAdLayoutMaker, and the local nl becomes layout. In newBannerAd, fa_size becomes faSize. The ADMOB branch of newNativeAd builds a dla.admob.NativeAdView into a temporary aav and then returns it; returning the expression directly is clearer. In AdsFragment, aav and nc become failedAdView and adProvider. The Views.findById calls in FragmentOfSettings and MetronomeEditorFragment carry casts that probably aren't needed if findById is generic, so I drop them. That relies on findById inferring its return type, which I should confirm compiles.

I considered adding a small logging helper that takes a Throwable, since every catch does the same thing. It would hide the Log.e and Log.d distinction, though, and widen the change for little gain. A shared constant is the smallest step that removes the duplication. I also keep catching Throwable everywhere; narrowing it would change behaviour, and that isn't what this work is about.

Edge cases have to survive untouched. In newBannerAd, a null DSize still skips the inner switch, so faSize stays null and dla.fa.AdView gets null. MEDIUM_RECTANGLE and LARGE_BANNER both still map to RECTANGLE_HEIGHT_250, and BANNER maps to BANNER_HEIGHT_50. makeNativeAdLayoutMap still skips null providers and null layouts. In AdsFragment's failure path, adView is still cleared before the old view is destroyed, and currentOrNext is still called with true there and false on the first attempt. Further files change alongside these and need the same review.

Tests should pin down the unchanged contracts. makeNativeAdLayoutMap should leave out providers whose maker returns null, and should handle null entries in the iterator. Each factory should return null when construction throws, rather than propagating the exception. The Facebook banner size mapping should hold, including for a null size. A fragment-level check could confirm that HomeFragment's arguments are read by AdsFragment as native ads off and a MEDIUM_RECTANGLE size.